After the game activity is destroyed, two things keep running. The once-a-second background tick loops forever, and the sound pool is never released. Each activity instance that is created and destroyed leaves a live thread and audio resources behind. Destroying the activity should end the tick within about a second and free the sound pool. A test should guard both.

In Run, the tick thread runs `while (true)`: it calls updateTime, then sleeps for 1000 ms. Nothing ever stops it, so every Run instance leaks a thread that keeps posting work to a dead activity. onDestroy stops each of the 22 playing streams but never calls release on soundPool. The smallest fix is to loop on `!isDestroyed()` and to call soundPool.release() after the stops, before super.onDestroy(). I could use interrupt or a dedicated volatile flag instead. The existing activity state already carries the right meaning, though, and a loop that checks it after each sleep exits within a second of destruction. The comment above the loop claims there is no exit condition, so it has to change too.

In JobsTest, job16 should pin down both behaviours. For the pool, I read SoundPool's superclass mState field by reflection and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. There is probably no public accessor for this. For the thread, I count live threads whose stack holds a frame from an inner class of Run. I take the count before destroy, sleep two seconds to cover the one-second sleep, and assert that the count drops. Threads left by earlier tests may still be counted, so the check must be "fewer than before" and not zero.